In the circular and rectangular category carousels, an item's "viewed" callback fires again on every recomposition while the item is visible, so analytics get duplicate impressions. Also, each item's image setup is computed once per slot and never refreshed. When a slot is reused for a different item or a different size, it keeps showing a stale image. Impressions should be reported once per appearance, and images should follow the item and size they belong to.

In the circular list inside `CircularCyleRen`, `onCyleRenItemViewedLambda(index, name)` is called straight from composition whenever `visibleItemIndices` contains the index. Any recomposition of that item while it is visible reports it again, which is the duplicate-impression problem. Moving the call into a `LaunchedEffect` keyed on `index` and `name` ties the report to the item entering the visible set. The effect is started while the condition holds and cancelled when the item leaves, so it fires again if the item scrolls back in or its name changes. That is the behaviour I want. I could have kept a remembered set of already-reported indices, but that would suppress legitimate re-entries and needs extra state. The effect is the simpler option.

The image problem is the opposite. `remember` with no keys computes `getCategoryImageUrl` once per composed slot. If the item id, resolved name or pixel size changes, the old `CategoryImageParams` result sticks. I am keying the circular case on `item.id`, `name` and `itemSizeInPx`, and `RectangularCyleRenItemView` on `item.id`, `name`, `widthInPx` and `heightInPx`. Those are exactly the inputs to the params, so anything that changes the URL also invalidates the cache. The comments describing the old behaviour need rewriting too. A test should check that the viewed callback fires once across repeated recompositions, and again after the item leaves and re-enters the visible set. It should also check that changing the item or its size produces a fresh image URL.